The Brightcove player fragment crashes on creation if the analytics major or minor argument is missing. It should keep its existing default analytics values in that case, so that only a missing media item is fatal. Google IMA ads should also be set up whenever the player view is created.

Right now onCreate casts arguments?.get(KEY_ANALYTICS_MAJOR) and KEY_ANALYTICS_MINOR straight to a non-null String. A missing argument gives null, so the cast throws and the fragment dies even though analytics labels aren't essential. I'll cast to String? and fall back with the elvis operator to whatever analyticsMajor and analyticsMinor already hold. This probably means those properties have usable initial values; I need to check that they aren't lateinit, because reading them in the fallback would then throw. The mediaItem cast stays strict because the player can't work without it, and I'll narrow the comment so it says that.

In the view-creation path I'll call setupGoogleIMA() just before returning the view. It comes after the listeners are registered, so the view and the player already exist. I still need to confirm that setupGoogleIMA exists and that it doesn't assume something is set up later.

Tests should cover four things. A fragment built without the analytics keys keeps its defaults. Passed values override the defaults. A missing media item still throws. IMA setup runs once per view creation.